The colour swatch view used in settings rows cannot show a colour yet. Calling setColor throws an UnsupportedOperationException, so any settings row that shows a colour swatch crashes as soon as it is bound. The swatch should display the given colour, and a semi-transparent colour should look semi-transparent, so users can see the alpha they picked.

Right now ColorThumbnail is a bare View whose constructor just calls super. Its setColor(int) throws "issue 12". The colour picker preference is being filled in to build a thumbnail in its widget frame and call setColor on every bind, so this stub would crash the settings screen. It also has a blanket set of wildcard imports that I can trim to what the class really uses.

The simplest fix would be a plain ColorDrawable background. A bare colour, though, hides transparency: 50% black over a white row reads as plain grey. I set the background to a LayerDrawable instead, with a CheckeredBackgroundDrawable underneath and a ColorDrawable of the colour on top. That reuses the checkered ground from the colour picker package rather than drawing squares again here. I rebuild the layers on each call because that is cheap, and the thumbnail is recreated per bind anyway. setBackgroundDrawable is deprecated, but it works across API levels. A test should check that setColor no longer throws and that the background is a two-layer LayerDrawable whose top ColorDrawable reports the given colour, alpha included.